The walkthrough screen reads and writes the club's settings under names that no longer match where the settings and prefs code keeps them. Its check on whether a club is already chosen, before it opens sign-in, and the login type it records can fall out of step with the rest of the app. The walkthrough should use the same shared club state as everything else.

Right now, after fetching the club data, the activity puts `fcDO.getLoginType()` into `AppConstants.fcLoginType`. When the walkthrough ends, it writes `IS_WALK_THRU_DONE` and then goes to `ArcSignIn` (with `isSignIn` true and `makeOfferCall` false) only if `AppConstants.fcKey` is non-empty. `SettingsManager.loadSettings` and `PrefsManager` now keep the club values in one set of `AppConstants` fields. In that set, `apiKey` is documented as the club's key, the thing that marks a chosen club, and `loginType` is where the login type goes. So I point both uses at `AppConstants.loginType` and `AppConstants.apiKey`. `WalkThroughClickListener`, which compared `fcId`, gets the same `apiKey` check.

I could keep the old fields and mirror values into them, but two copies would drift. One source is better. The empty-string case still means no club is chosen, and the flag is still written before either branch. Other readers of `fcLoginType` or `fcKey` probably exist and still need a look.

A test should check two things. With `apiKey` set, finishing the walkthrough starts `ArcSignIn` with those extras. With `apiKey` empty, it does not. The fetched login type should also end up in `AppConstants.loginType`.